The VenueFloor Realm proxy is very hard to read and maintain. Its nested column-info class and nearly all of its static entry points have one-letter names. Several different operations share the same overloaded name: JSON import, copy, update, insert, detached copy, and wrapping a row. Even the comments have to refer to these opaque names. I want the class and its static methods to carry the descriptive names Realm proxies normally use, with no change in behaviour. The sibling proxies that are being cleaned up the same way should match, so the proxy layer reads consistently.

Today the proxy's nested ColumnInfo subclass is called a_2. The public factory for it is a static a(OsSchemaInfo). The cached schema getter is c(), and the builder behind it is d(). The rest is a pile of overloads. There is a(Realm, JSONObject, boolean) for JSON import and b(...) for copyOrUpdate. There are two six-argument a(...) methods, one taking a boolean update and one taking a second VenueFloor, for copy and update. Finally there is a(BaseRealm, Row) for wrapping a new row, a(Realm, VenueFloor, Map) returning a long for insert, and a(VenueFloor, int, int, Map) for the detached copy. The Javadoc explains each one, but the comments themselves have to say things like "the seven properties registered here and in d()", which tells the reader nothing.

The real problem is the copy/update pair. In the final ternary of b(...), the choice between updating an existing row and creating a new one depends only on whether the fourth argument is a VenueFloor or a boolean. A careless edit could silently pick the other overload and still compile. I rename them to copy and update, and b becomes copyOrUpdate, so that line reads as what it does. The other names follow the usual Realm proxy vocabulary: VenueFloorColumnInfo, createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createNewObject, insert and createDetachedCopy. The sibling proxies (SummitGroupEvent, PresentationLink, SummitAttendee and others) get the same treatment, so one vocabulary holds across the layer.

I keep the scope to names of types and methods. The column key fields f through l and e, the instance fields b, c and d, and the static field a holding the schema info all keep their names. Java separates field and method namespaces, so the field a sits fine next to methods no longer called a. Calls into other classes, such as realm.s().a(...), realm.a(...), builder.j() and the OsObjectSchemaInfo.Builder calls, are left alone. Renaming those would reach into library-side types, which is a different job. The comments that point at the old names get updated so they name the new methods and the column-info class.

Callers are the main risk. Something outside this class, probably a mediator and the proxies of linked types like Venue and VenueRoom, calls these statics by their current names and casts to a_2. Every such call site needs a look and an update in the same step, or the build breaks. Because the old names were overloaded, I have to check each caller's argument list to map it to the right new name. A call with a boolean in fourth position maps to copy, and one with a second VenueFloor maps to update. A JSON call maps to createOrUpdateUsingJsonObject rather than anything else named a.

Behaviour must not move. The column info still calls super(7) and looks up the same seven properties the schema builder registers. The schema info is still built once at class load into the static field. Insert still short-circuits for a managed object from the same realm. copyOrUpdate still returns a managed object unchanged and falls back to copy when no id matches.

A test should exercise the renamed entry points against existing expectations. getExpectedObjectSchemaInfo should return the same instance on repeated calls. createColumnInfo should resolve all seven columns against it. copyOrUpdate with a matching id should update that row and return it, and without a match it should create a row. insert should return the existing index for a managed object of the same realm. createDetachedCopy with maxDepth 0 should copy only scalar fields.